Every server address in the client config is hard-coded: the default host, the carrier-specific hosts, the HTTPS gateway, the ad-list server and the update-list URL. This makes it impossible to point a build at a test or local server without editing the source. Setting the JVM system property `calf.host` should send all of these addresses to that one host, whatever carrier is picked. Ports and paths stay as they are. When the property is not set, every URL must stay exactly as it is today.

Right now `host` starts as a literal, and `httpBaseUrl` and `updateFileUrlListUrl` repeat that same literal instead of building on `host`. `httpsGatewayUrl` and `advListUrl` each hold their own literal address. `useLiantongServer`, `useDianxinServer` and `useYidongServer` each assign a fixed literal to `host` before calling `updateUrlsForHost`. An override on `host` alone would therefore miss several URLs. Each place that names an address has to resolve it the same way: use `calf.host` if it is set, and the current literal if not. The two URLs that repeat the host literal should be built from `host` so they follow it.

I'll add one small private lookup that wraps `System.getProperty("calf.host", default)` and use it everywhere. I prefer this to a one-time check on `host`, because the gateway, the ad list and the carrier switches don't derive from `host`, and each needs its own fallback. `defaultHost` is captured from `host` during class initialization, so it picks up the override too. The default-server reset method then restores the overridden host. The `carrierName` values still change on a switch, and with the property set all carriers resolve to the same host. I still need to check whether `updateUrlsForHost` rebuilds `httpBaseUrl`, `httpsGatewayUrl` and `advListUrl`. If it writes literals of its own, those would undo the override after a carrier switch. `host` is declared before `httpBaseUrl`, so the static initialization order works.

The values are static and read once when the class loads, so a test must set the property before loading the class, for example in a fresh JVM or class loader. The test should pin three things. With the property set, every URL field contains the override host with its original port and path. Without the property, the values match today's literals. Calling each carrier method with the property set still leaves `host` on the override.